The shake animation in AnimationUtils passes the bare number 2 to setRepeatMode, and a comment has to explain that 2 means reverse. This is easy to misread and fragile. The repeat mode should read clearly as reverse, and the shake must behave exactly as it does now.

Right now the shake's translateAnimation uses a CycleInterpolator(1), a 1000 ms duration, and setRepeatCount(1). It then calls setRepeatMode(2), with a comment saying that mode 2 is REVERSE. The animation works, but anyone reading it has to trust the comment or look up the constant's value. A literal like this is also easy to change by accident into the wrong mode. The class already pulls in several classes from android.view.animation, so the clean fix is to import Animation and pass Animation.REVERSE, the named constant the framework defines.

I could add a local constant of my own, but that only repeats what the framework already names. I'll shorten the comment so it keeps just the timing note that one repeat makes the shake play twice, 2000 ms in total. Nothing should change at runtime because the value is the same, so the repeat mode, repeat count and duration all stay as they are. A test could check that the built animation reports REVERSE as its repeat mode and 1 as its repeat count.